The now-playing bar and the photo gallery set their default artwork and play/pause backgrounds with raw numeric resource IDs. These go stale or break whenever resources are added or regenerated. The drawables should be referenced by name so they resolve correctly on every build.

In NowPlayingMusicListActivity the thumbnail's default image is set to the literal 2130837614. The pause/resume button's background is toggled between 2130837648 when isActive() is true and 2130837651 otherwise. These integers are just whatever the generated R class assigned at some point. Any change to the drawable set can shift them silently, so the wrong image shows up or a lookup fails at runtime. The fix is to use the named constants R.drawable.music_artwork_generic, R.drawable.nowplaying_pause and R.drawable.nowplaying_play. The branching on isActive() stays the same. PhotoGalleryFragment has the same problem with 2130837621 in two places. There R.drawable.default_photo_large needs an explicit import of com.elrador.droid.R. This class probably already resolves R, but I should confirm that it compiles.

I could add a lookup helper or keep the numbers with comments, but neither removes the fragility. I still need to check that each named drawable really exists and matches the image the old number pointed to. I should also search the project for any other hard-coded 0x7f-range literals. A test should check that the pause button shows nowplaying_pause while playing and nowplaying_play while paused. It should also check that the thumbnail falls back to music_artwork_generic.